In the report flow, the step for picking chat messages to attach to a report does not know which user is being reported. It cannot list that user's messages. The chat selection step should show the messages of the user the report is about, so reporters can attach the right evidence.

In ReportActivity, showSelectReportChat reuses a fragment found under the "select_report_chat" tag. If there is none, it builds one with SelectReportChatFragment.newInstance(), which takes no arguments. The fragment reads the reported user from its arguments, so a freshly created one gets nothing and has no user whose messages it can list. The activity already holds uid for the report, so the simplest fix is to attach a Bundle carrying it under "extra_uid" right after newInstance(). Changing newInstance to take a uid would also work, but that touches the fragment's factory and any other callers, which I'd still need to check.

Only a newly created fragment gets the bundle. A reused target keeps whatever arguments it already had, which is fine because it was built the same way. I need to confirm that the key the fragment reads is exactly "extra_uid" and that it reads it as a Long. A test should open the chat step and check that the fragment's arguments hold the reported uid, or better, that the list shows that user's messages.